Click handlers and other callbacks implement an unclearly named interface, b5.a_2, with an entry point a(). That makes them hard to read and keeps them from passing where a standard Kotlin no-argument function is expected. They should follow the standard function-type contract, so the handlers read plainly and interoperate with Kotlin code.

PolicyValidateAction is the policy-validation click handler. It implements b5.a_2 and does its work in a(). It reads policyInput, shows only a toast when the input fails the check, and otherwise turns on loading and hands off to ValidationResultHandler. The cryptic interface means every caller has to know what b5.a_2 and a() stand for. It also means the handler cannot be given directly to anything that takes a standard Function0. So I am switching the class to kotlin.jvm.functions.Function0 and renaming a() to invoke(). The body stays as it is, so validation, the toast, and the loading path should not change.

This cannot be done one file at a time. Everything that implements, stores or calls b5.a_2 has to move together. That includes StateAction, ClearStateAction, ScreenAction and the selection suppliers. Fields and constructor parameters typed b5.a_2 change as well, for example in TitledTextLambda and ScreenIntArgAction. The two-argument b5.e_2 with f() moves to Function2 with invoke(). Call sites such as LinkAndNavHandler's h() become invoke(). I still need to check for any remaining callers of a() or f(). A test should confirm that invoke() with failing input only toasts, and that valid input turns loading on.